The XMPP-backed tests only pass when the XMPP host is the local test server's name, "localhost". ChatroomChatTest currently sets and then restores that host itself. The host should be correct for every XMPP test, whatever order the test classes run in.

Right now ChatroomChatTest's setup saves `VideoJNIUtil.serverAddress` into a `xmppHost` field and overwrites it with "localhost". Its teardown puts the saved value back. That value is static, so the teardown can hand a later test class the non-local host. That depends on whether Robolectric's sandbox class loader shares `VideoJNIUtil` between test classes, which is why I'm printing the class loader in XmppManagerTest while I check. XmppManagerTest now sets "localhost" itself before it starts the server, and it never restores it.

I'm dropping the save and restore from ChatroomChatTest, including the field, rather than adding the same pattern to every test. Per-class juggling of one global is exactly what makes the result depend on test order. I still need to confirm that ChatroomChatTest gets "localhost" from somewhere once its own override is gone. A test should show that the chat test still logs in against the local server, whether it runs alone or after XmppManagerTest.